The podcast download notification misbehaves on fast downloads. The downloader posts a progress update every time the percentage changes, so a quick download sends a burst of updates. The notification manager finishes each update in the background, and in that burst the final "finished" state can be overtaken or lost, leaving a stale progress bar. Progress updates should be spaced about a second apart, including the gap before the completed state, so the notification reliably ends up showing the download as finished.

Right now the copy loop in PodcastDownloader tracks the last percentage shown and calls updateProgressBar whenever the percentage changes and is below 98, since 98 and above means "finished" to the notification. When the stream ends it immediately posts 100. On a fast connection that means up to 98 updates in quick succession, followed at once by the final one. The manager finishes each update in the background, so rapid-fire calls can race, and the completed state may not be the last thing the notification shows.

I'll throttle by time instead of by percentage change. I'll keep the timestamp of the last update, starting at zero so the first chunk posts immediately, and only post when at least a second has passed and the percentage is still below 98. I'll keep the interval in a private companion constant. Before the final 100 update, I'll delay until a second has passed since the last progress post. If no progress was ever posted, or more than a second has already gone by, the argument is non-positive and delay returns immediately. Since delay is a suspending call, it also respects cancellation from cancel(). The done > 0 guard on the time-left calculation can probably go, because inside the loop a read has just added bytes.

A test should check that a progress update followed by the completed state leaves the notification showing completion, not a stale bar. It should also check that the notification actually changes after each update. The Robolectric test compares posted notification objects, so that is the place to pin this down.